In the filter dialog for authorizing RCMS, the "show non-finalized" checkbox works backwards. Checking it hides finalized records, and leaving it unchecked shows everything. It should behave like the other "show" boxes: unchecked lists only finalized records, checked adds the non-finalized ones.

Today the filter appends " AND FINALIZADA = 'N'" to condSql only when chkExibirNaoFinalizadas is selected. So checking the box narrows the list to non-finalized rows, and leaving it unchecked shows both kinds. The neighbouring boxes, such as chkExibirExcluidas, work the other way: the restriction applies when the box is unchecked, and checking it widens the list. The box's name means "show non-finalized", so the current behaviour contradicts both its label and its siblings. The existing comment even calls it out as working "the other way round".

I invert the condition to follow the same pattern. When the box is not selected, the clause becomes " AND FINALIZADA = 'S'". When it is selected, no status restriction is added for finalization. I also rewrite the comment to match.

This changes what a user sees by default. The initial state of the checkbox probably needs a look, along with any place that sets it or depends on the old meaning. The range clauses from grpFiltro are separate and stay untouched.

A test should check both cases:
- unchecked yields a condition containing FINALIZADA = 'S'
- checked yields no FINALIZADA clause at all, alongside the existing EXCLUIDA handling.